The e-pin activation screen crashes when the server returns an empty or null body for any of its three requests: loading plans, loading e-pins, or submitting the activation. Gson gives back null for such a body. The handlers then loop over it or read its first element, and the app dies with the progress dialog still on screen. A successful insert that comes back as an empty array crashes the same way. The screen should show the generic "Unknows error occurred..!" toast, close the relevant dialog, and stay usable.

In the result handler, each branch turns `resultData.getData()` into an array with `gson.fromJson`. The "plan" branch iterates `GetPlan[]` and the e-pin branch iterates `GetEpinResponseModel[]`. The "insertData" branch reads `insertResponse[0].getColumn1()` straight away. The comment there says at least one element is expected, and nothing checks that. Gson returns null for an empty or "null" payload, so the for-each loops throw a NullPointerException. The insert branch can also hit an index error when the array is empty. Each branch opens a progress dialog (`PlanDialog`, `EPinDialog`, `InsertDialog`), and a crash leaves that dialog open.

I'll put a guard right after each parse. It shows the same "Unknows error occurred..!" text the activity already uses, dismisses that branch's dialog, and returns early. For the list branches I only need to check for null. An empty array just iterates zero times and leaves the "Select Plan" or "Select Epin" placeholder, which is reasonable. For insert I also check `length == 0`, because index 0 is read unconditionally, and I'll update the comment so it says that no element also means the generic error. I could instead fold the check into the `equals("t")` condition, as the withdrawal screen does. I don't, because that sends a missing row into the "n" or "f" message chain, and an explicit early exit keeps those meanings clean. Elements whose `getColumn1()` is null are still unguarded. I'll leave that for now and note it.

The profile editor's country, state, city and edit handlers get the same treatment, and the withdrawal request gets a combined null and length check. A test should feed null, "null" and "[]" payloads to each key. It should confirm there is no crash, that the toast appears and the dialog is dismissed, and that a valid "t" row still shows "Activation successfull..!".